The HTTP client wrapper the game center uses for sending request bodies does not build. Its two put overloads and three post overloads that turn a JSON body, an object or a plain string into a UTF-8 request entity fail to compile. The reason is a checked encoding exception that they neither catch nor declare. This blocks the whole app build, together with other compile errors being fixed alongside it. The wanted outcome is that these methods compile and keep sending the same bodies, content types and handler contexts as today, with callers able to see the possible failure.

Each of the five body-sending methods (post with an object and a mime type, post with an object, post with a string, put with an object, put with a string) sets the handler's context first. The three object overloads then serialise the body: the shared gson when a context is given, a fresh Gson when it is null. It passes new StringEntity(body, HTTP.UTF_8) to the matching method of the AsyncHttpClient superclass. That StringEntity constructor declares UnsupportedEncodingException, which is checked. None of these methods handles or declares it, so the compiler rejects every one of them.

There are two ways to fix it. I could wrap each construction in a try/catch and rethrow as an unchecked exception, or log and drop the request. Or I can add "throws UnsupportedEncodingException" to the five signatures and import java.io.UnsupportedEncodingException. UTF-8 is always supported, so in practice the exception never fires. That makes catching tempting. But logging and dropping would silently skip a request without telling the response handler, and wrapping adds a runtime path that nothing expects. Declaring the exception keeps the method bodies as they are. That includes the put-with-string rule that a null context sends an empty body instead of bodyJson, and the post-with-string use of HTTP.PLAIN_TEXT_TYPE. The failure stays visible in the signatures.

The cost lands on callers. Every call site of these post and put overloads now has to catch UnsupportedEncodingException or declare it in turn. I still need to go through the project for those call sites, probably activities, handlers and runnables. Each one needs a choice between a local try/catch and propagating the exception, and anything in a Runnable or listener callback cannot propagate it. Nothing else in the class should need to change. The get overload does not build an entity, and the superclass calls keep the same arguments.

For testing, the key check is that the class and all its callers compile. Beyond that, a test should confirm behaviour is unchanged. An object posted with a null context and with a non-null context should produce the same JSON. A string body with non-ASCII characters should reach the entity as UTF-8 bytes. The string put with a null context should still send an empty body. The handler's context should be set before the request goes out in every overload.